In the options dialog, unticking and then re-ticking the MP3 or AAC override box re-enables both the CBR and VBR combos, even though only one bitrate mode is selected. Re-enabling should leave only the combo that matches the selected radio active, so the dialog stays consistent.

Right now onOverrideMp3Toggle sets the disabled state of comboCBR, comboVBR, radioCBR and radioVBR all from the checkbox state. When the box is ticked again, all four become enabled, including the combo for the radio that isn't selected. The code comment even admits this stays wrong until a radio handler runs again. The AAC toggle handler does the same with the Aac-suffixed controls. The radio handlers, onRadioChecked and onRadioCheckedAac, probably already enable one combo and disable the other based on which radio is selected. The simplest fix is to call that handler after re-enabling, rather than duplicating its logic in the toggle.

I only call it when the box is checked, so disabling still greys out everything. I pass null as the event, so I need to confirm the radio handlers never read their event argument. A test should tick, untick and re-tick each override box with VBR selected and check that only the VBR combo is enabled.